The page navigator in the BBS Tools dashboard chrome shows tabs for Films, Audio, Texture, Scene and others, but clicking a tab does nothing. The dashboard stays on whatever panel it was already showing. Clicking a page in the navigator should switch the dashboard to the matching panel, so the chrome can actually be used for navigation and isn't just decoration. If no panel matches a page, the current view should stay as it is.

Right now UiDashboardChromeLogik builds the BBSToolsPageNavigator. It adds the pages with ids like "films", "audio", "texture" and "scene", then marks "films" active, but it never registers a selection callback. A click may move the navigator's highlight, but nothing reaches the dashboard's UIDashboardPanels. I plan to hook the navigator's onSelect to a small static helper. The helper reads the "panels" field off the mixin target through MixinBruecke.feldLesen, which is already the bridge used here, and picks a panel.

The page ids are lowercase slugs, while the panel names from getNames() are display strings like "Films" or "Audio editor". I could keep an explicit id-to-class map, but that would break every time a page or panel changes. So I lowercase each name with Locale.ROOT, to avoid locale-specific case rules, and take the first name that starts with the id. I then call setPanel with panels.panels.get(i) at that index. This assumes the names list and the panels list share their order; that probably holds, but it's worth a check. If the field isn't a UIDashboardPanels, or no name matches, I do nothing and the current panel stays. Prefix matching can hit the wrong panel if two names share a start, so the first match wins. A test should click a navigator page in the dashboard and assert that the shown panel is the matching type.